The OPPO ad callback overrides in the splash activity use throwaway parameter names like `i` and `s`, so a reader can't tell what each argument carries. Give them descriptive names that match the meaning, so the failure and show handlers read clearly. Behaviour must not change.

In OppoSplash, both anonymous ISplashAdListener implementations override onAdFailed(int, String), onAdFailed(String) and onAdShow(String). All of them take parameters named `i` and `s`. The code has a comment explaining that only the single-argument failure callback moves on to the game by recording the failure and calling startac(). The two-argument overload does nothing. With opaque names the difference between the overloads is harder to follow. I'll rename the int to `code`, the failure strings to `message`, and the onAdShow string to `info`. I'm using `info` rather than `message` because nothing indicates that string is an error.

This is a pure rename. None of these bodies reads the parameters, so nothing inside them needs updating. The same naming belongs in the other OPPO listener overrides across the project, so the vocabulary stays consistent. Where a body does use a parameter, such as a log line concatenating it, that reference has to be renamed too. No new test is warranted beyond the build compiling: splash failure should still record and advance, and the two-argument overload should still stay inert.